The binding for the collected-albums screen, BizMineFragCollectAlbumBinding, looks up each of its views (emptyView, ivAllSelect, llAllSelect, llManage, llSelectNum, refreshView, rvAlbum, tvManage, tvRemove, tvSelectNum, tvTitle) through R.id_2 instead of the normal R.id resource ids. It is unclear why it uses that name. The layout's ids are declared under R.id, so these references do not match them. The binding should resolve every view through the ids the layout actually declares. This matters because the screen cannot build or bind reliably otherwise. The other "mine" bindings that share the pattern need the same correction.

Right now bind walks a labelled missingId block. For each view it first stores the id in the local id variable, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so the code after the block can report which id was missing. Every id it stores comes from R.id_2, and it is unclear what that name refers to. The layout's ids are probably generated into R.id, which makes the R.id_2 references the root of the problem. Either they fail to resolve, or they point at something other than the views in this layout.

I could keep R.id_2 and add or alias a class under that name. That would make the generated binding depend on a nested class nothing else uses, and it would hide the mismatch rather than fix it. So I switch each reference to R.id. I leave the lookup order, the types, the null checks and the break untouched. The binding then still reports the first missing view in declaration order, and it still fails instead of leaving a field null. rvAlbum may sit inside refreshView, but that is fine because findChildViewById also searches nested views.

The same substitution belongs in the sibling bindings BizMineFragCollectVideoBinding, BizMineActivitySeeLaterBinding and BizMineActivityMyLikeBinding. Two of those, BizMineActivitySeeLaterBinding and BizMineActivityMyLikeBinding, include the nav_bar id, whose field is named navBar. Other binding classes in the module probably share the pattern and still need a look. A test should inflate the album layout and bind it, and check that every field is non-null. It should also check that a layout missing one of the views makes bind throw and names that view's id. When more than one view is missing, the name should be the first one in the lookup order.